On the search screen, the Filter button does not work with the filter screen. It opens, but it does not offer the product types, features, finishes and availability that the search returned, and what the user picks there never narrows the results. It should work the way filtering works elsewhere in the app. Each group the search has options for should be listed with a readable title. Values the search reports as already chosen should come up ticked. Applying a choice should narrow the results, and the filter count on the screen should reflect it.

Today the filter button in `UpdateSearchScreenActivity` only acts once `searchResponse?.textFacets` is present. It gathers `productTypes`, `features`, `finishes` and an availability list that always holds the single "Include Out Of Stock" entry. It packs them into one `TextFacets` parcelable under `Constants.Bundle.textFacets` and passes `searchResponse?.textFacetFilters` as a parcelable under `selectedTextFacets`. When the result comes back, `onActivityResult` reads four string array lists under `productTypeList`, `featureList`, `finishList` and `availabilityList`. The existing test never opens a real filter screen. It checks the `TextFacets` extra, then hands back a hand-made intent carrying `productTypeList`. So nothing confirms that the actual filter screen understands either direction.

The filter screen is probably the shared `FiltersActivity` from collections, and that still needs a look. From the way collections use it, it seems to expect a list of `Filter` objects, each holding a key, a label and its options, plus a matching list of selected `Filter`s. It seems to answer with a serializable map under "filterHashMap", keyed by facet key. If so, the search screen is speaking a different protocol in both directions. That explains why the options don't appear and why a pick is lost. I could teach the filter screen to also accept `TextFacets` and the four lists. That would mean two protocols in one screen, and the search and collection paths could drift apart. It is cleaner to have the search screen speak the shape the filter screen already uses.

So on the way out I build four `Filter`s: "product_type"/"Product type", "feature"/"Feature", "finish"/"Finish" and "availability"/"Availability". I drop any group whose options are null or empty, so no empty headings appear. Availability is never dropped because it always carries its one option. The selected list is mapped from that same filtered list, so keys and order line up. Each entry takes its values from `textFacetFilters` by key. Availability falls to the else branch and gets an empty list, and so does every group when `textFacetFilters` is null. `filterNot` returns a plain List, so I wrap it in an `ArrayList` for `putParcelableArrayList`. I also set `isCollectionFilterApplied` whenever any selected group has values, so preselected state shows as applied. `INCLUDE_OUT_OF_STOCK` is still passed as before. `Filter` needs importing.

On the way back I read "filterHashMap" as `HashMap<String, ArrayList<String>>?` and pull the four groups by the same keys. The existing code that gathers them into `selectedFilters` stays as it is. The cast is unchecked. If the filter screen returns nothing under that key, every group is simply null and nothing is added. That matches how missing lists behaved before.

The test should stop faking the result. It should start the real `FiltersActivity` with the intent the search screen launched. It should assert that the option checkboxes read "Kit", "Lipstick" and "Lip Balm", tick "Lip Balm", and press done. Then it feeds the activity's real result code and intent back to the search screen. It should confirm that the grid narrows to "Matte Lip Balm" and that the filter label reads "Filters (1)". That pins both directions of the exchange.